The app's scroll-boundary checker for the pull-to-refresh layout still implements a bare `listener.ScrollBoundaryChecker` interface and calls `util.ScrollUtil`. These short, unqualified packages do not match the real SmartRefreshLayout library the project is moving onto. The checker should compile against the library's actual listener interface and utility class. Its behaviour must stay the same: a delegate, if present, decides both checks, and otherwise the touch point and enabled flag are used.

Today `ScrollChecker` implements `ScrollBoundaryChecker` from a bare `listener` package and falls back to `ScrollUtil.canRefresh(view, point)` and `ScrollUtil.canLoadMore(view, point, enabled)` from a bare `util` package. The same cleanup is underway in other files. The Glide loaders, for example, are being moved from `model.*` and `option.*` onto `com.bumptech.glide.load.*`. So the cause here is the same: the short package names do not resolve against the real library. In SmartRefreshLayout the boundary interface is `com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider`, and the helpers are on `com.scwang.smart.refresh.layout.util.SmartUtil`.

I could keep a local shim interface and adapt it. But that would leave two parallel types, and a delegate handed in by library code would not fit the field. The direct fix is to implement `ScrollBoundaryDecider`, type the `delegate` field and the local variables as that, and route the fallbacks through `SmartUtil`. I am assuming `SmartUtil` has the same `(View, PointF)` and `(View, PointF, boolean)` static signatures; I still need to check that against the library version in use. The logic stays the same: a non-null delegate answers both calls alone, and only otherwise do `point` and `enabled` matter. A null `point` passes straight through, as before. Any caller that assigns `delegate`, or refers to `ScrollBoundaryChecker`, probably needs updating too. A test should confirm that a delegate's answers win for both methods, and that with no delegate, `enabled = false` reaches `canLoadMore`.